The anime library item components refer to Compose types through short, opaque names such as t0_2, f2.s_2, t1.s_2 and t1.b_2.v. These names say nothing about what the values are, so it is hard to tell whether a title style, modifier or composer is being passed correctly. Replace them with the real Compose names across the library item lambdas so the code reads clearly and can be checked. Runtime behaviour, including the changed-flag arithmetic, must stay exactly as it is.

TitleLambda stores a text string, an icon typed as t0_2, a flags int, a modifier typed as f2.s_2, a style int and two trailing ints. Its invoke casts the first argument to t1.s_2, type-checks the second as an Integer, and calls CommonAnimeItemTitle with changed passed through t1.b_2.v after forcing the low bit on. extraChanged goes through unchanged. The field is called icon, but its type is really a text style, so I am retyping it as TextStyle. I am keeping the name, since callers refer to it. f2.s_2 becomes Modifier, t1.s_2 becomes Composer, and t1.b_2.v becomes RecomposeScopeImplKt.updateChangedFlags.

This is only a change of names. No call order or bit operation moves, and the comment that 2 becomes 3 still holds. The same renames apply to the sibling lambdas: the size, icons, cover item, grid and list holders. In the list holder, b2.u_2 becomes a plain Function3. The doc comments that still say t1.s_2 also need new wording. The inline comment in the list holder still names t1.b_2.v, and I should fix that too. CommonAnimeItemKt's signatures probably have to accept the same real types, so I need to check that they match. A test should pin that each lambda passes its fields in constructor order and that the flags argument equals updateChangedFlags(changed | 1), or updateChangedFlags(flags | 1) in the size and cover item lambdas. The icons lambda is the exception: it always passes 196993.